The payment option click handler casts its dialog owner to an unclear type, `h.j_2`, instead of the AppCompat `AlertDialog` that other dialog code refers to. The code should name the real dialog type so it reads plainly and matches the rest of the app.

In `PaymentOptionClickListener`, the button handling branch reads the input from `edittextDialogueInput` and casts `owner` to a nullable `h.j_2`. On the negative button it calls `dismiss()` on that dialog. The name `j_2` says nothing about what the object is. Elsewhere in the codebase the same type is being pointed at `androidx.appcompat.app.AlertDialog`, so I want this listener to cast to `AlertDialog?` directly and import it at the top.

Some sibling files keep `j_2` as an import alias for `AlertDialog`, which would make this a one-line import swap. This file uses the fully qualified `h.j_2` inline, though, so naming `AlertDialog` directly is clearer. The nullable cast and the `dialog?.dismiss()` call stay the same. The owner has to really be an AppCompat `AlertDialog` at runtime, or the cast throws, so I still need to check where this listener is attached. A test should open the dialog, press the negative button, and confirm it dismisses without a `ClassCastException`.